The text-option click listener still refers to the old analytics screen enum in the analytics package. The rest of the app is moving to the app.analytics screen type: the EventTracker interface, AnalyticsManager and the screen classes are switching. This listener needs to follow so it keeps compiling, and the help-center screen it opens still gets the store screen name.

In the default branch of its switch, TextOptionClickListener gets a screen name from AnalyticsScreen.STORE.getScreenName(). It passes that name into a HelpCenterScreen and opens it through the modal navigator. The other cases call presenter.createNamedOption and return early, so they never touch analytics. The analytics API is moving to Screen2 in app.analytics. EventTracker.trackEvent now takes Screen2, and so do AnalyticsManager's ScreenTracker, trackEvent, trackEventWithProperties and trackScreenEvent. Other screen classes use Screen2 constants too, such as CUSTOMER_DETAILS.

The smallest fix is to change the import and use Screen2.STORE in place of AnalyticsScreen.STORE, still calling getScreenName(). I am not adding a mapping layer or a hard-coded string. I assume Screen2 has a STORE constant whose getScreenName() gives back the same value as before. That is worth checking, because it is the name the help center receives. A test should pin this down: clicking an option type that falls into the default case opens HelpCenterScreen with STORE's screen name, while the TEXT case still calls createNamedOption with OptionInputType.TEXTAREA.